The word-book billboard fragment imports its schedulers and LiveData from placeholder `unnamed` aliases (IoScheduler, AndroidSchedulers, LiveData) instead of the real RxJava and AndroidX types. It should use the standard libraries directly, like the other word modules, so it builds and stays consistent.

The fragment brings in AndroidSchedulers, IoScheduler and LiveData from `unnamed` packages. In its response transformer it calls `observeOn(IoScheduler.io())` before a `map` that replaces null data, so onSuccess can read `rsp.data` safely. The same pattern is being cleaned up across sibling classes such as WordStudyViewModel, SmartWordConnectActivity and FastChallengeWordListActivity. There, `IoScheduler.io()`/`IoScheduler.get()` become `Schedulers.io()`, and the odd `v0`/`d0` calls become `subscribeOn`/`observeOn`. Here I point AndroidSchedulers at `io.reactivex.android.schedulers`, LiveData at `androidx.lifecycle`, and swap IoScheduler for `io.reactivex.schedulers.Schedulers`.

I leave the other `unnamed` imports (ApiHelper, DensityUtils, WordApi and the rest) alone for now. They are project helpers, not library types. The threading stays as it is: mapping happens on the IO scheduler. I still need to confirm that the main-thread hop later in the chain resolves to the RxJava 2 `AndroidSchedulers`. A check should show that the fragment compiles and that the billboard still loads, with null responses mapped to empty data.